The user repository does not build against the Realm, RxJava and Retrofit APIs the project uses. Its transactions, stream operators, Realm object deletes and UserService calls use short or mismatched names (realm.b, realm.e, .a, .A, .KH, cascadeDelete, getUserInfo, updateUserInfo and others) that the libraries and the service interface do not provide. The profile update calls also put the signature and avatar in the wrong positional slots, so the server gets the wrong fields. The repository should compile, call the real library and service methods, and keep its caching, storing and login behaviour as it is.

Today the repository stores the account, user info, account extra and per-position content blocks in Realm. It does this through calls like realm.b(...) with a Transaction whose body calls realm.e(...) and cascadeDelete(), and through realm.a(...) for the async logout wipe. The network side goes through RetrofitClient.createService(UserService.class), then .a(ApiResultTransformer...), then .A(consumer), and sometimes .KH(), .as(...), .Ld(), .m(...), .u(...), .l(...) and .j(...). These names are unclear, and none of them is part of the Realm or RxJava 2 public API, so the file cannot compile. The sibling repositories have the same problem with io.reactivex.ae and Realm.SC(), and they are being moved to the standard names as well.

The fix is a direct mapping. I can read each call's meaning from its arguments and the comments around it. realm.b with a Transaction becomes executeTransaction, and realm.a with a Transaction becomes executeTransactionAsync. realm.e becomes insertOrUpdate, and cascadeDelete becomes delete. On Single, .a becomes compose, .A becomes doOnSuccess, .KH becomes toFlowable, and .as with a Function becomes map. On the Flowable side, Flowable.a becomes concat, .e with a Predicate becomes filter, .Ld becomes firstElement, and .m becomes flatMap. Flowable.aY and KN become just and empty, .u becomes onErrorResumeNext, and .l and .j become doOnCancel and doOnComplete. The comments describe these exact semantics. For example, "emissions are skipped until loaded" fits filter on isLoaded, and "both close actions" fits the cancel and complete hooks. I keep every ordering the comments insist on: the cache is set before the write, prepareForSave runs before the old extra is deleted, the old row is deleted before the new one is inserted, and pos is set before storing.

The service calls have to match UserService as it is now declared, which probably changes alongside this file. So thirdPartyLogin becomes openIdLogin, getUserInfo becomes queryUserInfo, getUserInfoWithType becomes fetchUserInfo, uploadImage becomes uploadFile, and updateUserInfo becomes updateUser. getPositionData becomes getBanners, loginByVerifyCode becomes register, and sendSmsCode becomes sendVerifyCode. The red-packet, relation and chat-history calls move to the names the interface now uses (getRedPacket, openRedPacket, putRedPacket, addFollow, deleteFollow, getFollowList). I should confirm against the interface that each of these is really the endpoint the surrounding method means. The pairing of fetchRelation with addFollow and fetchRelationByCode with deleteFollow especially needs a look. The upload path's generic transformer call becomes forType taking a TypeToken Type, so ApiResultTransformer needs that overload. The comments that name the old methods get updated too.

The positional update arguments are the real behavioural fix. In updateUser, the signature belongs in the fourth slot (signtext) and the icon URL in the fifth (iconurl), not the second and fourth. So updateSignature, updateAvatar and updateUserProfile all shift. On success, updateUserProfile writes the icon through setAvatar instead of the old setIconUrl and setIcon pair, so UserInfo presumably exposes a single avatar field now. updateProfileField still passes profile in the fifth slot, which is now the iconurl position. The full update instead sends profile last, so that call needs checking before I trust it.

As for edge cases, the null checks stay where they are: a null account returns early, a null extra leaves the stored one alone, and with no logged-in user only the returned extra is saved. The logout comment now has to say delete() rather than cascadeDelete. In loadCachedPosition, an invalid object after loading still yields empty, and errors still resume to empty. The realm reference is still nulled by whichever close action runs first.

A test should check several things. updateSignature, updateAvatar and the full update send their values in the signtext and iconurl positions. A save replaces a prior UserInfo, AccountExtra or ContentBlock for the same pos instead of adding a second row. loadPositionData with cache true emits the cached block before the network one, and with cache false it emits only the network one.